LicenseTaskCallable builds its receipt-check request and returns its result through types whose names are unclear and say nothing about what they are. That makes the HTTP code and the returned pair hard to read or change. It is also out of step with neighbouring code, such as ApiRequests and RecommendationsLoader, which is moving to the standard OkHttp request types and kotlin.Pair. The class should use those standard types too, and its behaviour should not change.

Today the receipt-check branch creates a b0_2.a_2 builder and sets the URL with k(url). It sets the body with g("POST", d0_2.c(x_2.f.b("application/x-www-form-urlencoded"), body)), falling back to "" when the body is null. It then passes the builder to ApiRequests.addAuthorization and to OkHttp3Instrumentation.build before ApiClient.execute. Another branch wraps the license and the remaining value in an l_2. None of these names tells a reader that this is an OkHttp Request.Builder, a RequestBody with a MediaType, or a plain pair. I plan to switch to Request.Builder, url(), method("POST", RequestBody.create(MediaType.get(...), ...)) and kotlin.Pair. I keep method("POST", ...) rather than post(...) because it keeps the existing call shape one-for-one, even though ApiRequests uses post() elsewhere. MediaType.get throws on a malformed type, but this type is a fixed, valid string. The null-body fallback and the finally block that releases the helper stay as they are.

Other code has to line up with this. ApiRequests.addAuthorization must accept okhttp3.Request.Builder. attachUserHeader already does, but addAuthorization still needs a look. ApiClient.execute and OkHttp3Instrumentation.build must take and return the OkHttp types. Whatever consumes this callable's result must now expect kotlin.Pair, and those callers probably need updating. A test should pin down the built request: method POST, the formatted receiptCheck URL, the form-urlencoded content type and the body text. It should also check that the second kind yields a Pair holding the license and the remaining value.